SelectionRectDrawable and a number of other classes and interfaces mark nullable fields, parameters and return values with the project-local Nullable3 annotation. We want them to use the standard JetBrains @Nullable instead, so IDEs, Kotlin callers and static analysis actually recognise that these values can be null.

Today SelectionRectDrawable marks its cachedPaint field and the colorFilter parameter of setColorFilter with @Nullable3. That annotation lives in the unnamed package, and its meaning is unclear. Kotlin interop and IDE inspections probably do not treat it as a nullability hint, so these declarations behave as platform types. That is a problem here because setColorFilter does receive null, and cachedPaint is null-checked before use. I replace the annotation with org.jetbrains.annotations.Nullable, which is already a dependency because the code imports NotNull from the same package. I keep the JetBrains one rather than switching to the androidx variant for consistency with that NotNull. The behaviour of setColorFilter and the null check stay exactly as they are.

The same swap has to be made everywhere Nullable3 appears: EdgeBarDrawable, ComposeDrawable, SpinnerAdapterDrawable, the suspend interfaces, MemoryCache, ExtrasKt and others. Each file needs the new import, and any explicit import of unnamed.Nullable3 must go. NonNull2 stays untouched for now. Once nothing references Nullable3 any more, it could probably be deleted, but that needs a project-wide search first. The check to pin down is that the build compiles and that Kotlin callers now see the nullable types.